The delete-card remote operation still depends on the old remote-management plumbing: the former base class, the provider bundle, the session context, the params, output and outcome types, and the old path constants. The other operations, such as change mobile PIN, provision and the task-status engine, now sit on the shared remote API base class and its communication context. Delete has to follow so that the project builds once the old types are gone. It should keep working exactly as it does today, with the same endpoint, request body, callbacks and error codes.

Today DeleteCardApi extends BaseCmsDApi. Its constructor takes RemoteManagementProviders, SessionContext, a URL string, RequestParams and ResultCallback, and forwards them through the usual Object[] constructor used for patch redirection. After the super call it appends ApiPaths.DELETE_PATH to endpointUrl. In executeRequest it casts the session to DeleteCardParams and builds the request JSON. It then POSTs through providers.httpClient() with the auth token. If the HTTP status is a success and the body is not empty, it decrypts the body and checks the success flag in CmsDApiResponseEncrypted. It then calls onSuccess with a DeleteCardOutput holding the card id and the request id. The other paths go to onError with callbackHandler(): an empty body, a server-side failure, GeneralSecurityException, HttpException and RemoteManagementException. buildRequest wraps a DeleteCardRequestEncrypted built from the request id, the card id and the delete options.

The need comes from the sibling classes. ChangeMobilePinApi, ProvisionApi and MChipEngine now extend BaseRemoteApi. Their constructors take RemoteCommunicationContext, the d.MChipEngine engine, a URL, a BaseResponse input and the d.stopContactlessTransaction handler. Results go out as RequestResult with *ResultData payloads. Once the old imports are dropped, this class no longer compiles against the old base, so it has to move onto the same contract.

I could leave a thin adapter that keeps the old types and converts them. That would mean two parallel hierarchies for one job, and the siblings have already dropped the old ones. So I'll do a direct port. The constructor keeps the same shape and the same patch-proxy delegation. The URL suffix is still appended after super, because it builds on the base URL the superclass sets. The branching, error codes and message texts in processApdu stay exactly as they are. The member names on the new base are unclear: the URL lives in a field called MChipEngine, and the listener, request id and input sit in processDsrp_3, stopContactlessTransaction_2 and processQrcTransaction_2. I'll map each one by role. getHttpManager() on processApdu_2 replaces httpClient(), and onWaitingForAuthenticationTimedOut replaces authToken. processDsrp_3.processApdu is the success call, processDsrp_3.stopContactlessTransaction is the error call, and processQrcTransaction() stands in for callbackHandler().

Some of this needs care. The static status checks become BaseRemoteApi.MChipEngine(response) and BaseRemoteApi.processDsrp(response). An instance processDsrp(byte[]) does the decrypting, so I have to be sure each call resolves to the overload I mean. buildRequest becomes stopContactlessTransaction() with no arguments, and wrapping goes through stopContactlessTransaction(String) and processQrcTransaction(...). The wrong overload would still compile and quietly change behaviour. The input type becomes CredentialStatusResponse. Its getTokenUniqueReference and getStatuses take the place of getCardId and getDeleteOptions, and I still need to check they carry the same values. I also need to confirm that constants.processDsrp.DELETE resolves to the same path string as the old constant. The patch-proxy method keys "1" and "2" must not change.

Outside this class, whatever factory or dispatcher builds DeleteCardApi has to pass the new argument types. Anything that read DeleteCardOutput or RequestOutcome for a delete has to switch to DeleteResultData and RequestResult. Those call sites still need a look.

Tests should pin down several things. The endpoint must equal the base URL plus the delete path. The request JSON must carry the request id, the token unique reference and the statuses. A decrypted success must produce a DELETE RequestResult with the token reference and request id. An empty success body must report SDK_COMMUNICATION_ERROR with "CMS-D response data is empty.". A decrypted failure must report the server's code and description. GeneralSecurityException must map to SDK_CRYPTOGRAPHY_ERROR and HttpException to SDK_COMMUNICATION_ERROR, each with the exception attached. A non-success HTTP status must be handed to the base failure handler.